The settings screen's presenter no longer lines up with the rest of the app. The database helpers now live under the data package. The shared view base interface no longer has recording-session callbacks; it is now about showing and hiding progress and reporting errors and messages. The settings store also exposes its SharedPreferences under a different field name. As a result, this presenter drives the wrong view callbacks around loading the recorder state and refers to names that no longer exist. Bring it in line so it builds and shows and hides progress correctly while loading.

Right now the presenter imports DatabaseHelper and MediaDatabase from a database package, but other classes already import MediaDatabase from data. In loadRecorderState it calls view.onStart() before posting work to the executor. When the records finish loading it calls view.onStop(), and a comment there notes that the two calls pair up. The three save methods (saveChannelCount, saveNamingFormat, saveRecordingFormat) cast preferences to AppSettings and reach into its sharedPreferences field to get an editor. The base interface RecordingService2 now declares showProgress, hideProgress, showError and showMessage in place of onStart, onAmplitude, onStop and onDuration. TagPresenter already calls showProgress on its view. The onStart/onStop usage here is left over from when that base described a recording session, not a screen.

I'll move the imports to data, and switch the start and end of loadRecorderState to showProgress and hideProgress. I'll keep the pairing comment but reword it to the new names. The behaviour stays the same: progress shows only if a view is attached, and hides when the records have loaded. For the save methods, I could add typed setters on AppSettings or go through the SettingsSource interface, but the smallest step that matches the store today is to keep the cast and use its renamed prefs field. Each method keeps its key and its follow-up: channel count still recomputes the estimate, naming still leaves it alone, and format still refreshes the format UI.

One edge case remains. The hide call goes through SettingsPresenterImpl.this.view, while the show call uses a null-checked local. The hide call sits inside a block that probably already checked for a view, but I should confirm that. The SettingsView implementation still needs a look to make sure it overrides the renamed methods. A test should check that loadRecorderState calls showProgress and then hideProgress once the records load, and that each save writes its key.